When the survey detail screen posts the one-time matching onboarding entry, it can run while no current event is loaded, and building that entry then fails. Posting it should be skipped when there is no current event, so the screen stays stable.

In SurveyDetailViewFragment, the matching onboarding path reads a "matching_displayed" preference keyed by event identifier and logged attendee UUID. If the flag is not set, it first writes the flag, then builds a FavoriteEntity with category "onboarding", but only when getContext() is non-null. Building that entry probably reads data from EventsManager.getInstance().getCurrentEvent(). That can be null, for example after the fragment is recreated before the event has loaded again, and the code then fails. The simplest fix is to add the current-event check to the existing context guard. I keep the flag write before the check, as it is now, so the entry is still posted at most once. I also widen the comment to say the flag gets set even when no current event is available and nothing is posted.

This means a user whose first visit happens without a loaded event never sees the onboarding entry. I accept that over adding deferred-retry logic. I could instead move the flag write inside the guard, but that changes the once-only behavior the comment describes. A test should pin down three things: no crash with a null current event, nothing posted in that case, and the flag set all the same.